The moment topics screen gets a second topics page stacked on the first whenever the activity is recreated, for example after a rotation or other configuration change. After recreation it should show exactly one topics fragment: the one the system restored.

Right now onCreate of MomentTopicsActivity always builds a new MomentTopicsFragment and adds it to fl_topics_page, without checking savedInstanceState. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance lands on top of it. That wastes work and can show overlapping content. The usual Android approach is to add the fragment only when savedInstanceState is null, and let the restored one stay. Using replace on every create would also hide the duplicate, but it throws away the restored fragment's state, so I'd rather not.

One case needs care. After recreation the activity's `fragment` field stays null, because it is only set on first creation. Any other code in this class that reads `fragment` still needs a look, and it probably should get the restored instance through findFragmentById(R.id.fl_topics_page). A test should recreate the activity and check that the container holds exactly one MomentTopicsFragment.